The cache database's `categoryDao()` is still a `TODO` stub, so anything that asks for the category DAO crashes. Category sync and the category screens need a working DAO. It should observe, look up, upsert and delete an account's categories, with results ordered by name, the same way the commodity and shipment DAOs already work.

Today `CacheDatabase_Impl.categoryDao()` returns `TODO("category DAO")`, which throws `NotImplementedError`. Meanwhile `commodityDao()`, `shipmentDao()` and others already return lazily built implementations from private `Lazy` fields. `CacheZoneDao` now declares observe, getById, getByName, getAll, upsert, insertAll, deleteById and deleteByIds. A `CategoryDaoImpl` written in Room's generated shape implements them. `CategorySyncRepository` now injects `CacheZoneDao` from `CacheDatabase`, so the stub has to go or sync fails at runtime.

I follow the pattern the class already uses. I import `CategoryDaoImpl` and add a private `_categoryDao: Lazy<CacheZoneDao> = lazy { CategoryDaoImpl(this) }` next to `_commodityDao`. `categoryDao()` then returns `_categoryDao.value`. Using `lazy` keeps construction off the database init path and hands every caller the same instance. That matches the sibling DAOs, so building a new object on each call would be inconsistent. `carrierDao()` stays a `TODO`. I still need to confirm that the category table is in this database's table list and create statements, because the DAO's flow watches "category". A test should call `categoryDao()` twice and get the same non-null instance. It should also upsert an entity, read it back through `getAll` for its account in name order, and check that `observe` emits after a write.